The DorleBex plugin info has to keep compiling against the framework's current plugin base and JSON helper. PluginInfo now exposes the invoice flag as a property instead of a function, and the Gson wrapper is now reached through a static accessor instead of a companion property. Plugin behaviour must stay the same: no invoice, drawer visibility unchanged, and the same store-data check.

DorleBexPluginInfo overrides isNeedPaymentInvoice() as a function returning false, and it parses store data with GsonSingleton.instance.fromJson(...). Other plugins (Campaign, Qr, Vending) are moving to property overrides such as `override val isNeedPaymentInvoice: Boolean get()`. That tells me PluginInfo now declares these as properties, so a function override here would probably no longer compile. Likewise, other new code calls GsonSingleton.getInstance(), which suggests the `instance` property access no longer resolves.

The fix here is small. I make isNeedPaymentInvoice a getter-only property that still returns false, and I switch the store-data parse to GsonSingleton.getInstance(). isVisibleInDrawer is already declared as a val here, so it needs nothing. The surrounding logic stays as it is: only ClassCastException is caught, and the result is `dorleBexStoreData != null && dorleBexStoreData.icsekkApi`. It is worth checking whether anything else in the file still overrides a former getter, such as menuIcon or the heatmap members. A test should pin two things: the invoice flag is false, and store data with icsekkApi set parses to true.